The generated member injectors for the key-management presenters, such as KeyManagePresenter and the key-share presenters, refer to the application manager through the type `com.jess.arms.b.d`. Nobody reading these injectors can tell what that type is, and they no longer line up with the `AppManager` type in the `com.jess.arms.integration` package. The injectors should declare and inject the app manager by that readable name, so the dependency is clear and the code compiles against the current framework type.

Today this injector holds a `Provider<d>` for the app manager, with `d` imported from `com.jess.arms.b`. The same type appears in the constructor, in the static `create` factory and in `injectAppManager`, which assigns the value to `instance.appManager`. The name `d` says nothing about its role, and the field it feeds is clearly meant to be the framework's `AppManager` from `com.jess.arms.integration`. The fix is to switch the import and every use of `d` to `AppManager`. The provider field, the constructor and `create` parameters, and the `injectAppManager` parameter all change together so the signatures stay consistent.

I keep the change narrow. The image loader is still typed as `c` from `com.jess.arms.http.imageloader`, and I leave it alone. Renaming it at the same time would widen the change, and it needs its own check of what the real type is. The RxErrorHandler and Application providers already use real names and do not change. The assignment bodies stay exactly as they are, and so does the behaviour of storing providers without null checks.

Several sibling injectors need the identical edit: KeySharePermission, KeyShareAccessTypeOften, KeyShareAccessTypeTime and KeyShareAccessTypeTemp. Probably other injectors still importing `com.jess.arms.b.d` need it too, which I should search for. I also need to confirm that the presenters' `appManager` field is declared as `AppManager`, or the assignment will not compile. A test should build the Dagger graph and check that `appManager` on an injected presenter is the `AppManager` instance the provider returns.